Tapping the left icon of our custom edit text currently turns any field that isn't a shown password (for example a plain text field, or one with extra input flags) into a visible-password field. Only genuine password fields should toggle between shown and hidden; every other field should keep its input type.

Today the touch handler in QMWEditText compares the whole value of getInputType() against 144, which is the shown-password type. A match switches the field to TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT, the hidden form (129). Anything else falls into a bare else branch and becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means a normal text field, or a password field carrying an additional flag, gets rewritten on the first lift left of the text start. That wipes out whatever input type it was configured with. The catch-all else is the real problem, not the 144 check.

I'm narrowing the else to an explicit equality check against the hidden-password value, so only 144 and 129 toggle and all other types are left alone. I considered masking out flags instead, but that would still toggle fields whose base class isn't text. The exact match is stricter and matches what the existing first branch already does. The same catch-all exists in QMWAutoCompleteTextView, QMWSearchEditText and another QMWEditText, so they get the same guard and updated comments. One consequence: a password field with extra flags now no longer toggles at all, so that case probably needs a look. A test should assert that 144→129 and 129→144 still toggle, that a plain text type or a type with an added flag is unchanged after a left-icon tap, and that taps right of the padding do nothing.